The QR encoder in the Qr class uses local variable names that do not say what they hold. The same name b0 is used for a block index in the Reed–Solomon blocking and interleaving loops and again for a mask's penalty score. The block's word list is called podrucje, and the outer column-pair loop variable is called pravac. Anyone reading or changing the encoder has to work out each variable's meaning from context. I want these renamed to descriptive Croatian names that match their role. Output must stay byte-for-byte identical.

Right now the encoder splits the data words into blocks and interleaves them using a loop index called b0. Each block's slice of rijeci goes into a list called podrucje. The Reed–Solomon remainder from ostatak is appended to that list, and short blocks first get a placeholder 0 so every block has the same length. The interleave loop also indexes with b0. It skips position duljinaP in blocks whose index is below kratkih. Further down, the zig-zag placement loop walks column pairs from n − 1 down with a variable called pravac and jumps from 6 to 5 because of the timing column. The mask selection loop then stores each mask's kazna result in another variable named b0.

Reusing b0 for two unrelated things is the worst part. One is a block index and the other is a penalty score. podrucje ("area") doesn't describe a list of a block's codewords, and pravac ("direction") is really the current right-hand column of a pair, as the comments already say. None of this is a bug. It is a readability cost in a part of the code where off-by-one mistakes are easy to make.

I'll rename the block index to blok, the block list to rijeciBloka, the column variable to stupac, and the mask score to kaznaMaske. The existing comment that mentions ((pravac+1)&2) has to change to stupac as well, or it goes stale. I'm choosing plain renames over restructuring, such as pulling the blocking or interleaving into helpers. Any structural change would risk altering the codeword order, which has to stay exact for a scannable code. The placeholder trick and its explanatory comments stay as they are.

The rename must keep every condition exactly as it is. That means blok < kratkih for adding the placeholder, blok < kratkih ? 0 : 1 for the data length, and i != duljinaP || blok >= kratkih in the interleave. The column loop still starts at n − 1, steps down by 2 while stupac >= 1, and reassigns 6 to 5. The direction test (stupac + 1 & 2) == 0 and x = stupac − pr stay the same. The mask comparison stays strict, so ties still keep the lower mask number, and bodovi and najbolja are updated as before. The loop-scoped blok only shadows nothing because the earlier b0 was loop-scoped too, and kaznaMaske lives inside the mask loop. I should still check that none of the new names collides with a field or another local in the enclosing method. The same kind of cleanup is happening in other files, so this fits the wider renaming effort.

A test should pin the generated module matrix for a few fixed inputs. It should cover a version with both short and long blocks so the interleave is exercised, and compare the result against the matrix produced before the rename. A check that the chosen mask number is unchanged would also catch any accidental change to the tie-breaking.